The contact/member record stores the display name in a field called url and the phone number in one called md5, with getName/setName/setPhoneNum only as aliases. Callers mix both spellings, so code like the share task reads like hashing or URLs when it is handling names and phone numbers. The fields and accessors should say what they hold, with one accessor per value.

Right now Record keeps the display name in url and the phone number in md5. Its class comment even explains that url means the name and md5 the phone number. There are already alias methods: getName and setName wrap url, and setPhoneNum writes md5. There is no getPhoneNum, so every read of the number goes through getMd5. In the share task, new records are built with setUrl and setMd5. The install-status lookup passes getMd5 to InstallStatusUtils.getInstallStatus. The session lookup puts mRecords.get(0).getMd5() into the number list for getSessionIdByContacts. None of that is wrong, but it is misleading.

I'll rename the fields themselves to name and phoneNum. I'll drop the url/md5 accessors and the old aliases rather than keeping both pairs, so there is one way to reach each value. The compare method's tiebreak has to use name. Every caller has to move over: the share task, ConversationAdapter, CardShowActivity, ContactsQuery, ChatMessageHandler3, and probably others, so the compiler will find the rest. Record is Serializable and passed through intents. Renaming private fields changes the serialized form, which matters only if serialized instances outlive an app update; that still needs a look. A test should check that a record built from a ContactModel keeps the name and number in the right slots, and that install status and session id are still looked up by phone number.